The test class Javadocs and comments refer to internal job numbers such as "Job 13" and "job 20". Those numbers mean nothing to a reader of the code. The comments should describe what each test covers on its own terms, without those references.

In AddShopInfoActivityTest the class Javadoc opens with "Job 13," before describing the flow: the pickers, the checks in order, the image upload, and the new shop appearing in the list. Further down, the comment above the merchant picker step mentions "(job 20)". These labels probably come from a planning list. The code never uses them, and anyone reading the test later has no way to resolve them, so they are noise that will age badly. I'm dropping the job prefix and the parenthetical and keeping the descriptive text word for word. No behaviour changes. Only comments are touched, so no assertion, request code or view id moves.

The same prefix appears on the Javadocs of EditShopInfoActivityTest, DevicesLineFragmentTest and DeviceListActivityTest, so those get the same treatment to stay consistent. It's probably worth searching the other tests for any remaining "job N" mentions. The point of the cleanup is to remove them across the suite, not only in one file. Since only comments change, no new test is needed. The existing tests just need to keep compiling and passing.